The tab tests in TabsFragmentActivityTest reach the Tools tab's password-length row in several places by spelling out the same chain each time: find the list view lvListe2, cast it, and take its first child. That repetition makes the length tests hard to read and means any change to how the length row is laid out has to be fixed in every copy. I want the tests to get at the length row in one consistent, readable way, with no change to what they assert.

Right now the test class has a helper, switchRow, that finds a switch row by its label and throws an AssertionError naming the label when it is missing. The length row has no helper like that. Both lengthRowSetsTheLength and the test that toggles "Number" and then checks persistence reach it inline as ((ListView)tools.findViewById(R.id.lvListe2)).getChildAt(0), then call findViewById on it for txtTitle or editTitle. The casts are nested and the lines run long, which hides what each assertion is about.

I'll add a small private helper that takes the Tools tab view and returns the first child of lvListe2, and I'll swap every inline chain for it. I could instead look the row up by its "Password Length" title, the way switchRow works. But lengthRowSetsTheLength already asserts that the first row's title is "Password Length". If the helper found the row by title, that assertion would pass no matter what, and the test would stop checking where the row sits. So the helper keeps the index-0 lookup, and the title check stays in that test. Its job is to name the access, not to change it.

Behaviour stays the same. Each call site still casts the row's child to EditText or TextView, still sets or reads "12", and still uses showTab(1) or the _tools view it already holds. The persistence test still reads the length back after switching tabs. getChildAt(0) can still return null if the list has not laid out its children, the same as today. Nothing else in the file needs to change, and the existing assertions already cover the behaviour.